The order test classes repeat the same plumbing. Each class opens an order's details screen with its own copy of a launch-and-wait helper. Order states are read with a long expression over the member-order-view reply. The CVC prompt is filled and confirmed in two steps at every payment. Lists of field texts are built by hand, one id at a time. All of this appears in the details tests, the after-sales tests and the Orders-tab tests. I want these shared steps to live once in the common order test base, and the tests to read as the behaviour they check. The tests should still assert exactly the same values.

The details test class has a private helper that launches OrderProcessActivity with the order's order_id as an intent extra. It then waits until the order number field is filled. The after-sales test class has a character-for-character copy of it. Both classes extend the Orders base, which does not yet import OrderProcessActivity or R. So the natural home for one shared `details(JsonObject)` is that base class, and both private copies can go. I'll keep its behaviour exactly the same: the same extra key and the same wait on `process_order_sn` being non-empty. Tests that relied on "details loaded" still mean the same thing.

The state checks are the second repeated pattern. Each one reads `info(order).get("order_state").getAsString()`, and it shows up after payments, cancels, confirmations and shipping in both the details and tab tests. A `state(order)` helper in the base that returns that string keeps each assertion to its expected code ("10", "20", "30", "40", "50"). `info` stays as it is, because the tab test still reads `shipping_fee` from it. Pulling the state into its own helper also gives the order-state contract one place to live.

Third is the CVC step. Both test classes type into `dialog_input_et` on whichever dialog has that field, then tap `dialog_ok` on the latest dialog. A `cvc(String)` helper that does exactly those two steps keeps the payment flows short. I need to make sure it targets the input dialog the same way, through `dialogWith` for the entry and `dialog()` for the tap. Otherwise the order of dialogs after the bank-select OK could matter.

Fourth, several assertions build `Arrays.asList(text(a, id1), text(a, id2), ...)` to compare a fixed row of fields: prices and totals, the three process buttons, and the logistics dialog lines. A varargs `read(View, int...)` that returns the texts in order keeps the comparison as one list-against-list assertion. For an activity I can pass `root(a)`, and the logistics case passes the dialog view directly. I should check that `text` on a view and on an activity resolve ids the same way, so the values don't drift. The call sites must keep the id order exactly, since the expected lists are order-sensitive.

The no-logistics case currently waits on `shows(dialog(), none)`. I'm replacing that with a check that a menu item with that text is present in the latest dialog, `menuItem(dialog(), none) != null`. The `isShowing()` guard on `ShadowDialog.getLatestDialog()` stays. `menuItem` probably already exists or is going into the base. I still need to look at how it matches text, so I can be sure it finds the `lb_no_logistics` entry the same way the old check did. I'll also switch the separate assertEquals/assertTrue/assertFalse imports to the `org.junit.Assert.*` wildcard in each test class, for consistency with the base. In the after-sales rejection test, the paid order plus `member-return-add` call becomes a `requested(goodsId, type, reason)` helper, and `call` folds into `ok`.

This is a pure refactor, so the tests themselves are the check. Every existing assertion must keep its expected values: the price strings, the button labels, the receiver, carrier and tracking lines, and the state codes at each step. The suites should pass unchanged. I'll also confirm that removing the `Intent` and `JsonObject` uses leaves no unused imports that would fail the build.